The remembered-slot checks in GenderDropdownContent compare against ui.applier.ComposerEmpty.a as the composer's "nothing remembered yet" sentinel. Other composables now compare against q2.n_2.a. This file should use the same sentinel, so its cached click handlers are built on first composition and then reused.

GenderDropdownContent has two remember blocks. One caches a ResultProvider per amount, keyed on function1 and amount. The other caches a ThunkInvoker(17, ...) per hobby, keyed on function1 and hobby. Each reads composer.O() and rebuilds when an input changed or the slot equals ui.applier.ComposerEmpty.a, then stores the value with composer.l0.

The same comparison is being switched to q2.n_2.a across many composables, such as PanelVisibility, ItemListContent and ChatListContent. Elsewhere that sentinel is typed as q2.u0_2. That points to q2.n_2.a now being the marker the composer hands back for an unused slot. If this file kept the old identity, the empty-slot test would probably never match. The first composition would then pass the unset marker along instead of building the handler.

I only swap the sentinel reference in both conditions. The changed-flag logic and the constructed objects stay exactly as they are. Any remaining uses of ComposerEmpty in the project still need a look.

A test should pin two things. On first composition, each dropdown entry must get a real handler. On recomposition with unchanged function1 and amount or hobby, the same instance must be reused.